The "see more" screen stores the industry code it receives under a private key named `ARG_PARAM1` and keeps it in a field called `param1`. It then forwards that code to the logo editor. These names are generic leftovers and hide what the value is. A private key also makes it easy for the sender and the reader to drift apart. The wanted outcome: the screen names the value as an industry and reads it through a shared argument key. Behaviour stays the same.

Today `SeeMoreFragment.newInstance` puts the code into the Bundle under `ARG_PARAM1`, which is "see_more_param". `onLazyInitView` reads it back with `getInt`, and the code is held in `param1`. That value picks the title through `DataUtils.setMoreTitle` and builds `SeeMoreAdapter`. On item click it goes into `EditLogoFragment.newInstance(param1!!, position, null, null)`. The logic is fine. The problem is naming: a reader has to trace the calls to learn that `param1` is an industry code.

The editor screen and `HomeFragment` are moving their argument keys and industry codes into `DataUtils`. For this screen I will do the same: rename `param1` to `industry` and replace the private companion constant with `DataUtils.PARAM_SEE_MORE`. I considered keeping the constant private and only renaming the field. That would leave this screen as the only one with its own key, while its sender in `HomeFragment` already calls `newInstance` from outside. A shared key keeps the same pattern everywhere. `PARAM_SEE_MORE` probably has to be added to `DataUtils`. I should keep its value "see_more_param" so nothing changes in practice, though I'll check what it is actually set to.

The comment about a missing key reading as 0 still holds, since `getInt` is unchanged. A sensible test builds the fragment through `newInstance` with a known industry code. It then checks that the same code reaches the title lookup and the `EditLogoFragment` arguments, so the key on the write side and the read side match.